Asking for a movement path to a tile that an enemy unit holds appears to stall the pathfinder instead of returning. The path should run from the unit's tile and end on the enemy's tile, and a destination that cannot be reached should give an empty path rather than hang.

In setPathToDestination, the A* loop repeatedly picks the open square with the lowest F. Its exits seem to depend on reaching and picking the destination. When the destination is held by the enemy, or cut off, nothing pickable remains at some point, and lowestF stays at its 9999 sentinel. The loop probably keeps spinning there. I could cap the number of iterations, but that is an arbitrary limit and loses the information already in the grid. Checking the sentinel is exact. If grid[x2][y2] has been opened, a neighbour already gave it a parent, so I break and let the existing back-tracking build the path onto the enemy tile. If it was never opened, I clear unitPathToDestination and return. Callers that read the list should still be checked for how they handle an empty one, and the doc comment needs to mention it.

The test should pin down the enemy-tile case. It should confirm that a unit of country 1 sits at 4,12 and then call setRenderPathToDestination from 4,2. The path should start at 4,2 and end at 4,12. I will give the test a timeout of 120000 so that a hang shows up as a failure and does not stall the suite.